Checkout and order history misreport money in two ways. When a cart line is a spec whose server price differs from the price saved in the cart (for example 白/L), the confirm-order page total and the placed order's price probably follow the stale cart figure instead of what that spec costs now. And after an order is paid entirely with A币 plus e券, the order's recorded payment way and the "实付" line on its detail page do not reflect how it was paid. Both should be correct, because users see these amounts and the backend stores them.

Right now the checkout scenario in CheckoutTest uses the 尺码:M;颜色:白 variant. The cart row stores price 99, and the test expects "￥198.0" on ShopOrderActivity and an ORDER_PRICE of "208.00", which is two units plus "快递 ￥10". With M, the stored cart price and the real price probably match, so the test cannot tell whether checkout reads the live spec price or trusts the cart. I switch the fixture to 尺码:L;颜色:白 and keep the cart price at 99. The expectations become "￥218.0" and "228.00". That implies 109 per unit for white/L, which is probably the spec price in the test server data. A correct checkout has to show and submit that price. The ATTR string on the placed line must also carry the L spec through unchanged.

I want the stale-price case in the test rather than a cart price that matches the server. That way the test fails if ShopOrderActivity or the order request still multiplies the cart's own price. The shipping line and the emptied cart (getCount of 0) are the same checks as before. The stock check for white/L, which has 5 in stock, is covered separately in ProductDetailsActivityTest. So this test only has to care about the price.

The second scenario pays order 3001 with A币 and e券. Today it stops once the PaySuccessList screen shows "多赢A币:￥ 209.00". That leaves two gaps. The stored order is never checked for its payment way, and the order detail screen is never opened. I assert that PAY_WAY is "4" for a full-coin payment. Then I open ShangchengOrderActivity with id "0" to get all orders, wait for "智能电饭煲", click the first row of bsj_mybook_list, and start the resulting SCorderdriActivity. On that screen I expect "实付:209.0A币+100.0e券". So the detail page has to build its paid amount from the A币 and e券 parts, not from a single cash figure. Whatever writes PAY_WAY during payment, and the detail rendering, probably both need changes. I still need to check what value each currently produces.

Some edge cases are worth keeping in mind. The list row is clicked through the ListView child, so the list must have laid out before the click; waiting on the product name handles that. The detail text uses one decimal place ("209.0"), while the success screen uses two ("209.00"). The test pins the formats each screen actually shows, and I should not make them match.